DataCollectionStatus validates its constructor arguments and compares the sampling rate through helpers on an unclear class, s_2, imported from Pe. The sibling session value classes use the standard Kotlin intrinsics. This one should match them, with unchanged null checks and equality, so it is readable and consistent.

Right now the constructor calls s_2.h on performance and crashlytics with their parameter names. The equals method checks both repositories by reference and then calls s_2.c on the two sessionSamplingRate doubles. The names say nothing about what these helpers do. From the parameter-name strings, h is probably a not-null parameter check, and c is probably a boxed equality comparison. The new session value classes ProcessDetails and SessionDetails already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and SessionConfigs uses Intrinsics.areEqual. I will switch this class to those and drop the Pe.s_2 import, rather than keep or wrap the unclear helper.

One edge case is areEqual on doubles. It follows boxed equals semantics, so NaN equals NaN and 0.0 does not equal -0.0. I still need to confirm that s_2.c behaved the same way. A test should pin down that a null performance or crashlytics throws, that equal rates compare equal, and that different rates do not. Other callers of s_2 elsewhere probably need the same look.